The configuration dialog's periodic timer keeps running after the dialog closes, so every time the dialog is opened another indefinite 50 ms loop piles up and keeps touching stale dialog state. Also, dropping a file onto the dialog loads it but reports the drop as not completed to the drag source. Both should behave correctly.

Right now startTimer builds a Timeline with a 50 ms KeyFrame that checks changeTicker, sets it to repeat indefinitely, plays it, and throws the reference away. Nothing ever stops it, so after showAndWait returns the loop keeps firing for as long as the application lives, and each reopen adds another one. The simplest fix that fits this structure is to have startTimer return the Timeline and have the show method stop it once super.showAndWait() returns, before lastWidth and the other geometry are saved. I prefer that to keeping the timer in a field, because its lifetime is exactly the blocking show call, so a local variable makes that obvious.

The drop handler takes the first file, loads it, and sets changeTicker, yet calls setDropCompleted(false). That tells the source the transfer failed even though it worked, so it should pass true. A test should check that the timeline stops after the dialog closes and that a successful file drop is reported as completed.